The "wait for the other side to accept" popup still uses old, unclear member names: a one-letter lifecycle hook, a one-letter dismiss call, a one-letter toast call, a one-letter content-view field, and the old user-info holder. The rest of the app has moved to readable names, so this popup no longer matches the APIs it calls. Separately, the countdown label is updated straight from the timer callback rather than on the UI thread. The popup should match the current names and keep its behaviour: send, poll, countdown, cancel, reject and accept. The countdown label should update on the UI thread.

CustomPopup_WaitAccept extends CenterPopupView. Its setup code sits in an override named B() that calls super.B(), and the popup closes itself through o(). It shows messages with Toaster.n, sends its three websocket messages through RemoteClient.sendWsdc, and reads the sender's name from SysConfig.userInfo.userName. The block that reveals the button group reads a field called F. These names are unclear and out of step with the rest of the project. The other popups and fragments I am updating now use onCreate(), dismiss(), Toaster.showShort/showLong/show and SysConfig.currentUser, so this class has to follow or it calls members that are no longer there.

The renames are mostly mechanical. B() becomes onCreate() with super.onCreate(), and both o() calls inside the timer runnables become dismiss(). Toaster.n becomes Toaster.showShort, which keeps the short duration the single-letter call stood for. The same mapping applies to CustomPopup_WaitForMeAccept's remote-cancel toast. The field F is the base view's content view, so I refer to it as CustomPopup_WaitAccept.this.contentView. The local contentView in that runnable is still unused. I keep it so this stays a rename and not a cleanup. The three sendWsdc calls switch to sendWsdcNo with the same arguments: command name, payload, wait flag and BiConsumer callback. I still need to confirm that its signature and reply type match, because the press-button poll casts the reply to RemoteClient.RemoteMsgBack and reads ResultTag and ResultData.

The user name needs more care than a plain rename. The holder moves from userInfo to currentUser, and the name field becomes accountName. MainActivity now keeps the polled host name in currentUser.accountName, and ShareLocalFragment shows that same field. So FromUser in the WaitRemoteReceiveFiles request carries the same string the user sees as their account name. The summary format and the "|" split of filePaths stay as they are.

The one real behaviour change is in the countdown tick. When remainingSeconds is negative, the code calls stopAndDismiss, which already posts its work to a runnable. Otherwise it sets counterText directly from the timer callback, and that callback probably runs off the main thread. I wrap the setText in activity.runOnUiThread, the same way I do in WaitForMeAccept. I need to check that the activity field is always set before the timer starts. The lambda reads remainingSeconds when it runs, not when it is posted. If that is a field that keeps counting down, the label can show a value one tick newer, which is harmless. The poll that follows in the same tick is unchanged. A reply of "2" shows the reject toast and dismisses. "0" keeps waiting, and any other value counts as acceptance.

I considered leaving the old names and only fixing the threading. The surrounding classes are moving together, though, and mixing old and new names in one popup would leave it calling members that no longer exist. Other sendWsdc and Toaster call sites in files I have not opened still need a look.

A test should check several things. onCreate still finds loading_wait and text_counter and starts the flow. Cancel sends WaitRemoteReceiveFilesCancel with the current session, shows the short cancelled toast and dismisses. Reply "2" shows the reject toast and dismisses, and an accepting reply sets accepted before dismissing. The counter text changes only on the main looper. The outgoing FromUser should equal currentUser.accountName.